The public timer selector view only hands back the picked time as a timestamp or through its callback. The older screens expect to read the picked time from the view as a "yyyy-MM-dd HH:mm" string. Without that, they cannot move onto this selector and still show the time in the form they already use.

Right now PublicTimerSelectorView builds a string of the form "date HH:MM" from the selected date, hour and minute. It passes that to StringHelper.parseDateText and returns the resulting timestamp through getLongTime. There is also a BiCallback<String, String> set through setCallTimeBack. Nothing lets a caller ask for the last chosen time as a formatted string, and the older screens probably do exactly that: they trigger a read, then fetch a string. I will add a method that performs the read and caches the value in a field, plus a getter, so callers keep that two-step pattern. I will format from getLongTime with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA) and not reuse the intermediate string, because I am not sure that string's date part has exactly that shape.

Until the read method has been called, the getter returns an empty string, which callers need to handle. If parseDateText fails, the formatted value may come out wrong; I need to check how it behaves on bad input. A test should check that after picking a date, hour and minute and calling the read method, the getter returns the matching "yyyy-MM-dd HH:mm" text with zero-padded fields. The callers in the older screens still need switching over to this.